GroupInfoButton still reads the farm balance from `messages[1]` on the game state. It also draws its icon through `DataStore.drawImage`. Both names are stale now that the shared game-state and icon-drawing members have been renamed across the menu buttons. The class should build against the renamed API and keep showing the same balance and icon.

Today GroupInfoButton, when its slot is selected, prints the slot name with cost in hours, the price, the description, and "Farm account: " with `gCanvas.formatAmount(GameMidlet.gameState.messages[1])`. Its draw method centres the icon keyed by `slot.height` in the cell by calling `DataStore.drawImage` with anchor 3. The sibling buttons IncomeButton, FarmInfoButton and FarmAccountButton are moving to `gameState.coinValues[1]`, and IncomeButton and FrameItemAction to `DataStore.drawIcon`. Once that rename lands, this class no longer matches the API the others use.

The fix is purely a rename. I read `coinValues[1]` instead of `messages[1]` and call `DataStore.drawIcon` instead of `drawImage`. I keep the same index, the same cell-centre offsets and the same anchor 3, so behaviour should not change. I shouldn't add aliases that keep both names alive; every other button is switching, and a single name is clearer. I still need to grep for leftover uses of `messages[` on game state and of `drawImage`. A test should check that the selected slot shows the same balance text as FarmAccountButton shows for the same state.